AlbumAdapter, like the other adapters, still refers to the fast-scroll section-title interface and the image loader by unreadable short names (d_2, t, x and methods like a and b). Code that can't be read or traced is hard to maintain. The adapters should use the libraries' real, named APIs, with no change in behaviour.

AlbumAdapter implements d_2 and supplies the section title through a(int), which returns the first character of the album name. It loads art only when artUri is non-null, via new x(t.d(), album.artUri, 0).b(h.artView, null). These look like the fast-scroll SectionTitleProvider and Picasso's request builder, though the names say nothing. So I'll implement SectionTitleProvider, rename a to getSectionTitle, and load with Picasso.get().load(album.artUri).into(h.artView). I'm also switching the imports to the real packages. I'll keep the null check and the substring(0,1) logic as they are. An empty name still throws StringIndexOutOfBoundsException, as the doc comment says.

The same renaming is needed in SongAdapter2, ArtistAdapter, SongAdapter and QueueAdapter. That covers the e_2/b0 classes, the g/f/b methods, holder.f() becoming getLayoutPosition(), and RequestCreator.placeholder. Those must land together so the fast-scroller still finds getSectionTitle. Any other uses of the short names probably still need a look. A test should check that getSectionTitle returns the first letter for a known album, and that rows with a null artUri load no image.